Some app code resolves phone contacts through the legacy android.provider.Contacts authority, not only through ContactsContract. The Robolectric tests register the fake phone contacts provider only under ContactsContract.AUTHORITY, so those lookups find no provider. Tests should serve contacts under both authorities.

Today the app-start test and ContactsTestSupport.setUpDevice both call Robolectric.setupContentProvider with PhoneContactsProvider and only ContactsContract.AUTHORITY. A query whose URI uses the old Contacts.AUTHORITY therefore has no provider behind it in the test environment. This probably happens because other changes in this work make production code use the legacy Contacts API. Those lookups would then get nothing back, or fail outright, even though the stub provider holds the data. I could register a second provider instance, but that would split state between two objects. Instead I pass one authority string joined with ";", which Android's provider info understands as several authorities for one provider. Both URI families then reach the same PhoneContactsProvider and see the same contacts.

Both setup sites need the same edit, plus an import of android.provider.Contacts. PhoneContactsProvider still needs a look. It probably has to match URIs under the legacy authority and its paths, or it will reject them even once they reach it. A test should insert a contact and read it back through a Contacts.AUTHORITY URI and through a ContactsContract URI, checking that both see the same record.